The review bottom-sheet adapter names its RecyclerView callbacks and helpers in unclear ways (A, C, j, holder.l()). These do not match the RecyclerView.Adapter and ViewHolder API. Some of the other calls in it do not match how the helpers it uses are now declared: the count formatter, the accessibility utility, the sheet-type value and the hide-numbers flag. As a result the adapter does not build or bind against the real library. The sheet needs to show its rows, counts and click behaviour correctly again, with code that reads clearly and matches the surrounding adapters.

ReviewSheetAdapter extends RecyclerView.Adapter, but its overrides are named A, C and j. Its click handler reads the row index through holder.l(). None of these is a member that RecyclerView defines. The real abstract members are onBindViewHolder, onCreateViewHolder and getItemCount, and the row position comes from bindingAdapterPosition. With the unclear names, the override modifiers point at nothing, so the class cannot compile against the library. Even if it could, RecyclerView would never call the bodies. The logic in those bodies looks right, so I want to fix the names and leave the behaviour alone.

Other call sites have the same kind of mismatch. The count is formatted through DashboardCountModels.formatCount, but the formatter in dashboard.counts is probably a top-level function now. I will import formatCount directly. ReviewItemSheetType.EMBEDDED_COUNT.getValue() and sheetRoot.shouldHideNumericRatings() are written as Java-style calls. AnswerCommentAdapter already uses ReviewItemSheetType.VIEW_MORE_COMMENT.value and builds ReviewSheetRoot with named Kotlin parameters, which suggests both are Kotlin properties. I will use property access for both. The accessibility call markInteractive becomes setAccessibilityImportant(root, true). That helper's exact semantics still need a look to confirm it marks the row the same way for screen readers.

For the position, I choose bindingAdapterPosition over absoluteAdapterPosition and the deprecated adapterPosition. The index is used against sheetRoot.listItems, which is this adapter's own data. bindingAdapterPosition gives the position within this adapter even if it is later wrapped in a ConcatAdapter. The guard against -1 stays as it is, because that is the value RecyclerView reports when a holder has no position, for example during a pending layout or after removal. The getOrNull call also stays. It already covers an index past the end and a null listItems by passing null to onReviewSheetItemSelected, so listeners must keep accepting null.

The edge cases in binding are unchanged. getItemCount still returns 0 when sheetRoot or its listItems is null. In the embedded-count branch, the unrated check still runs first, before shouldHideNumericRatings. Unrated rows therefore keep their prefix even when numbers are hidden. Other sheet types still show the name plus the formatted count in countView. The click listener is still attached only in onCreateViewHolder, and only when sheetRoot is non-null and isEditable. That is fine because sheetRoot never changes for the life of the adapter.

The binding class ReviewSheetItemBinding is now a proper ViewBinding with titleView and countView, which is what bindItem references. binding.getRoot() still resolves, since the Java getter exists, so I can leave those calls. Other adapters such as ReviewGoalsAdapter and AnswerCommentAdapter are getting the same cleanup to property access and current helper names, so this file should match them. Anything else that calls the old DashboardCountModels.formatCount or AccessibilityUtil.markInteractive probably needs the same update and is worth a search.

A test should create the adapter with a null root and with a root whose listItems is null, and check that the item count is 0 in both cases. It should also cover:
- Binding an EMBEDDED_COUNT row for an unrated level id, which should show the prefixed text even when hiding numbers is on.
- Binding a rated row with hiding numbers on, which should show the name only.
- Binding a non-embedded row, which should show the formatted count.
- Clicking a row in an editable sheet, which should pass the item at the bound position to the listener.
- A non-editable sheet, whose row root should get no click listener.